The term-picking logic in the service details view model sorts money terms with four comparators called TermsComparatorA through D. The names say nothing about what each one sorts by, which makes the tie-break ordering hard to check. The sorting should be readable, and the comparators should be reusable with other range types, without changing which term gets chosen.

In BaseServiceDetailsViewModel, when the amount falls below the current term's minimum, moneyTerms is sorted first with TermsComparatorC and then with TermsComparatorD. The comment says C only breaks D's ties, because a stable second sort keeps the earlier order among equal keys. When the amount is above maxBound, the same pattern uses A and then B. The code then walks from the current term toward index 0 in the first case, and toward the end in the second, looking for a term whose minimum or maximum covers the amount.

The opaque letters are the problem. I'm replacing them with comparators named for their key, in a comparators package: NameComparator and MinAmountComparator for the first path, NameAltComparator and MaxAmountComparator for the second. I'm making them generic over the element type and instantiating them with AmountRange here. The two-pass stable sort stays as it is. Merging the passes with thenBy would be tidier, but keeping them keeps the ordering exactly the same. NameAltComparator still needs a look to confirm it matches A's tie-break, which probably differs from C's. The imports also need updating, and the old classes need removing once nothing else uses them. A test should pin down the ordering when terms share a min or max amount, and which term is selected on each path.